On the campaign list's swipe screen, the loading indicator and the empty-state view behave wrongly. Loading is read from an outdated getter. When the empty state is hidden, it is also unbound, so its items are stale or missing when it shows again. Both should track the list model's current state reliably.

SwipeListBinding is a generated-style binding. When listModel is non-null, it reads listModel.getLoadingFlag() into listModelLoadingFlag and registers that value as live data in slot 0, which matches case 0 in onFieldChange(). The list model now exposes its loading state through getLoadingState(), probably a live-data holder. So the binding should read that and register it in the same slot, leaving onFieldChange() untouched. I still need to check that the type of getLoadingState() fits the local variable's declared type, and that the other readers of getLoadingFlag() are updated too.

For the empty state, applyVisibilityUnbindOnGone tears down the include's bindings when it goes gone. Yet setItems is still called on any pass where the dirty flags hit mask 0x1c, so a later show can have nothing bound. Switching to plain applyVisibility keeps the include bound and only toggles visibility. A test should flip the error-message list between empty and non-empty and assert that the empty state shows current items and that loading changes reach the view.